The nested enum that marks which SOAP request is in flight inside SoapSessionClient is called RequestType2. That name says nothing and reads like a leftover. It should get a clear, descriptive name wherever it is used, and the log-on and failure-reporting behaviour must stay exactly as it is.

Today SoapSessionClient passes a RequestType2 value through fetch, logOn, reLogOn and sendRequest. That value decides which listener callback fires on success. SoapUtils.notifyFailure uses it to pick between notifyStatistics, notifyTransactions and notifyTransaction when an error happens. A null or unlisted type sends no callback at all. The trailing "2" in the name is unclear and gives a reader no idea what the enum is for. Renaming it to SoapRequestType ties it to the SOAP request flow. The values TransactionStatistics, Transactions and ExtendedTransaction keep their names.

This is a pure rename, so every reference has to change together or the build breaks. That means the three package-private getters, the private fetch and log-on chain, the success branch in sendRequest, and the notifyFailure signature and its comparisons. I still need to check for any other callers of notifyFailure or the enum. No behaviour changes, so the existing tests on failure routing should pass as they are. A useful test would confirm that each value still reaches its own callback and that null still sends nothing.